When a mini-menu item's price is edited, some entries come out a cent short. For example, "19.99" can be stored as 1998 hundredths instead of 1999. Typed prices should convert to exact hundredths, with anything past two decimals dropped, because the saved price is what gets charged.

Today the save listener strips commas from the price text, parses it as a double, multiplies by 100.0 and casts to int. Binary floating point cannot hold most decimal fractions exactly. A value like 19.99 can multiply out to slightly below 1999, and the cast truncates it to 1998. The truncation is meant to drop digits beyond the cents, so "1,234.567" becomes 123456. It is not meant to lose a cent on an ordinary two-decimal price. Rounding instead of truncating would fix 19.99 but would turn 1234.567 into 123457, which changes the documented behaviour.

I'll keep parsing the double and pass it through BigDecimal.valueOf. That uses the double's shortest decimal string, so 19.99 stays 19.99. Then movePointRight(2) scales it exactly and intValue truncates the leftover fraction. The same conversion is probably duplicated elsewhere, for example the adapter's price input and the currency formatting, so those need the same fix. A test should pin "19.99" to 1999 and "1,234.567" to 123456.